The HUD position screen doesn't yet do its job. The skill entries in its preview don't draw properly, and the method meant to draw them has an unclear parameter type and no body. The preview also can't be moved with the mouse, so players can't place the skills HUD where they want it. The preview should look like the real in-game HUD, with each pinned skill's icon, name, level and current bonus. Placeholder entries should use the same layout. Players should be able to left-click and drag the preview, and it should stay on screen.

Today `renderSkillEntry` takes an x, a y and a parameter whose type is unclear, and it has no body, so no pinned skill gets drawn. The rest of the class probably already refers to things that don't exist here: a dummy-entry renderer, a hit test for the preview box, and a border helper. It also already has the drag state (`isDragging`, `dragOffsetX`/`dragOffsetY`), the preview rectangle fields and `clampPreviewPosition`. Nothing overrides the mouse click, drag or release handlers, so the drag state never changes and the preview stays where it was first placed.

I'll give `renderSkillEntry` a real `Skill` and an `entryWidth`, and have it mirror the HUD layout. The first line has the category icon and the short name on the left and the level, with the localized `gui.pbskills.level_prefix`, right-aligned against `entryWidth`. The level uses a different formatting when `ClientSkillData.isSkillMaxLevel` is true. The second line is the indented `skill.formatBonus(level)` text, drawn in 0xFF55FF55 when the level is above zero and 0xFFAAAAAA otherwise. Names longer than 12 characters are cut to 11 plus "..". That text has to match what `calculateDynamicWidth` measures, or the right-aligned level will overlap the name or leave a gap. I need to check that function against these exact strings. The dummy entry uses the same first line with "*" in place of the icon and no bonus line, so placeholder previews are sized the same way.

For dragging I'll override the three mouse handlers instead of adding a button or arrow-key nudging. Dragging is the most direct way to place something, and the class already keeps drag fields for it. On press I call super first, so the screen's widgets such as Done or Reset still get their clicks. A drag only starts on button 0 inside the preview. I store the offset between the cursor and the preview's top-left corner, so the box doesn't jump to the cursor. While dragging, the new position is the cursor minus that offset, and it goes through `clampPreviewPosition` every time. Release only consumes the event when a drag was in progress, and otherwise passes it to super.

There are edge cases to watch. The hit test uses `>=` on the left and top edges and `<` on the right and bottom edges, so a click exactly one pixel past the width doesn't start a drag. The cursor coordinates are doubles and get cast to int for the offset and position maths, which is fine at pixel level. If the screen shrinks, clamping should still keep the box fully visible. That depends on `clampPreviewPosition` and needs a check. `drawBorder` draws four one-pixel rectangles inside the given bounds, so it won't grow the preview's footprint.

I also need to look at the render method. It should call the new `renderSkillEntry(context, x, y, skill, entryWidth)` signature, use dummy entries when nothing is pinned, and probably highlight the border while hovering or dragging. I also need to confirm that saving the position reads `previewX` and `previewY` after the drag.

A test should check that pressing inside the preview and moving the mouse keeps the grab offset constant, and that dragging past any edge leaves the box clamped on screen. Clicks outside the preview, and right-clicks, should not start a drag. A release with no drag in progress should fall through to super. For rendering, a name of 13 or more characters should be shortened, and the level's right edge should line up with `x + entryWidth`.